Several presenters still use throwaway variable names such as p, s, i, img and mDiskUuid. These hide what each value holds and make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In HomePresenter, showEditPopup takes the adapter position of the record to delete as a parameter named p. It uses p twice: once to build the confirmation message from sure_del_record and the record title, and once to pick which wordList entry wordDao.delete receives. Nothing is broken here, but a reader has to trace the caller to learn that p is a list index. I am renaming it to position, which is the usual word for an adapter index. I prefer that to something like index or recordIndex.

This is a local rename only, so the method signature keeps its single int, and the callers need no change. The lambda still captures an effectively final parameter. Similar renames go into the other presenters in the same pass. A test only needs to confirm that confirming the popup deletes the record at the tapped position and that the adapter reloads the sorted list, as it does now.